The announcement click listener calls Kotlin null-check helpers through short, unclear method names, such as Intrinsics.f and Intrinsics.e. This makes it hard to tell which argument is checked and why. The announcement list code should use the descriptive Intrinsics names so it reads clearly and matches the rest of the module.

Both branches of the listener's switch do the same work. Each reads the captured adapter and item, null-checks the adapter as the "this$0" parameter, and checks the item as the "curItem" expression value. Then it invokes the adapter's onItemLongClick callback with that item. The problem is readability, not behaviour. Calls like f and e hide the difference between a parameter check and an expression-value check. So I am replacing them with checkNotNullParameter and checkNotNullExpressionValue, keeping the same arguments and labels, so the failure semantics stay the same.

Neighbouring classes are being renamed in the same pass: the long-click listener, the multi-select and click lambdas, the lifecycle owner wrapper and the argument checks. Any other caller of the short names probably needs the same treatment before the old names can go. I am leaving the control flow and the captured-item comment as they are. A test should confirm that a click passes the captured item to the adapter's onItemLongClick callback in both branches. It should also confirm that a null item still fails the null check before the callback runs.